Test method names and class comments in the Robolectric test suite carry codes such as "j30_", "s4_", "a11_" and "O13:". These codes tie the tests to an outside checklist that readers do not have, so the names are noisy and hard to scan. The tests should be named by behaviour alone.

In DesignerInfoActivityTest the class Javadoc opens with "J30:" and all three test methods carry a "j30_" prefix: editDesignerProfileFieldByField, reversedFeeRangeIsRefused and failedUpdateKeepsTheOldValue. The rest of each name already says what the test checks, so the code adds nothing a reader can use. The same convention runs through WXManagerTest, CaptchaDialogTest, SearchTest, ServiceReminderTest and probably more. I'll strip the prefix from each method and the code from each Javadoc, and leave the bodies alone. Rewriting the comments at more length is not the aim here.

JUnit 4 finds tests by the @Test annotation, not by name, so dropping the prefix does not change which tests run. Some test classes call helpers in others, for example SettingActivityTest.signIn and ShowHomePostTest.logIn. Those helpers have no prefix, so they stay as they are. I still need to check that no build filter, suite or report in the project selects tests by these prefixes. I also need to check that no two methods in one class end up with the same name: CaptchaDialogTest has two a11_ methods, but their suffixes differ. The check is that the suite compiles and the same number of tests still run and pass.